The private helper in CalendarActivity that switches off every header and calendar control during the help walkthrough is named `disableClicks2`. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its job, with behaviour unchanged.

`disableClicks2` is private. It sets `setEnabled(false)` on views such as `btn_calendar_header_coins` and `btn_calendar_header_back`, and the help-step flow calls it right after `SaveDataHelper.setHelpStepCalendar(this, true)`. The trailing "2" gives no hint of scope, so anyone reading that call has to open the method to see that it locks down all interactive controls. I'll rename it to `disableAllClicks`, which says exactly what the body does.

This is a pure rename. The method body and the try/catch around it stay as they are, so behaviour does not change. Because the method is private, only call sites in this class need updating. I still want to search the whole class for any other `disableClicks2` call, and check that the new name doesn't clash with an existing method. No new test is needed. Compiling the class and stepping through the calendar help to step 8 confirms the controls are still disabled.